The pull-to-refresh sticky list view crashes when the code checks whether the list is scrolled to its end while the wrapped list has no adapter yet. That check should not throw. With no adapter it should simply report that the end has not been reached.

The end-of-list check takes the wrapped list of the StickyListHeadersListView. It finds the last visible child and then compares getFirstVisiblePosition() plus getChildCount() against getAdapter().getCount(). If no adapter has been set, getAdapter() returns null and the comparison throws a NullPointerException. This probably happens when the pull-to-refresh base asks about scroll state before the caller attaches an adapter. The fix I want is a null check on the adapter placed first in the same boolean chain. Short-circuit evaluation then skips getCount(), and the method returns false.

Returning false makes sense because with no adapter there is nothing to pull past. I could hoist the adapter into a local variable, but a guard inside the existing expression keeps the change small. The lastVisibleChild and height checks stay as they are. A test should call this check on a view with no adapter and expect false with no exception. It should also confirm that a fully scrolled list with an adapter still returns true.